When the address create/update screen is opened from the Turner flow, the region dropdown can show more than one "Select" placeholder. This happens when the screen is built again from the same intent, for example after recreation. The dropdown should show exactly one placeholder, however many times the screen is rebuilt.

Right now regionsList is assigned straight from bundle.getSerializable(BUNDLE_REGIONS_LIST) cast to ArrayList<String>. When fromTurner is true, the code inserts "Select" at index 0 of that same object, and the existing comment admits this changes the list taken from the bundle. If the activity is set up again from the same intent extras, it probably gets that already-changed list back. Another "Select" is then added each time, so placeholders pile up. The index-0 insert still matters, because fetchShippingMethods reads regionsList[selectedItemPosition] and relies on list indices matching spinner positions.

The simplest fix is to copy the list at the point where it is read, wrapping it in a new ArrayList, so the bundle's list is never changed. I could instead guard the insert by checking whether index 0 already holds "Select". That would leave the intent data changed, though, and would break if a real region were ever named "Select". I also need to update the comment.

A test should rebuild the screen twice with fromTurner set and check two things. The first is that the adapter has exactly one placeholder. The second is that the bundle's list still has its original size.